The third argument of the onSuccess callbacks goes by different names across the order and user screens: json, unique, status. It is actually the same message string in every case, so the naming misleads readers. It should carry one accurate name everywhere, and behaviour should stay exactly as it is.

In this fragment the anonymous IHttpResult passed to doHttp for request 101 calls its string parameter json and forwards it to UserOrderFragment.this.onSuccess only when page still equals pageNo. The fragment's own override calls the same parameter unique and hands it to super.onSuccess. Neither name matches what the value is, which is probably the response message. Other screens call it status. I want msg everywhere, so a reader does not think it holds raw JSON or a status code.

This is a pure rename. Parameter names do not affect overriding, so the stale-page check, the logging of result.getData() and the requestId switch all stay the same. The sibling activities get the same rename. The base class and IHttpResult declarations probably deserve the same name too, and that still needs a check. No behaviour changes, so the existing tests only have to compile and pass as before.